When a JAX-RPC handler refuses a call by throwing a SOAPFaultException, the fault does not become the reply. Modules unwinding through handleFault have no fault message to work with, and the caller does not reliably get a SOAPException carrying the fault's code and string. The fault should be the reply.

In the SOAPFaultException catch, the code switches mepContext to outbound and walks soapModules backwards from moduleIndex, calling handleFault. It never puts a response carrying the fault into mepContext. So each module's handleFault sees no fault, and the fault probably never reaches the client as the reply. I want to build a SOAPException from the fault's string, the local part of its code, and its actor. I'll wrap it in a SOAPMessage with the request's SOAP version and set it as the response before the unwinding starts. I'll also keep it in `exception` so the code after the loop can raise it.

An exception inside handleFault is currently swallowed, and `success` keeps whatever value it had before. I'll set it to false there so a failing module stops the unwind. That has an edge case. If the fault comes after every module has handled the request, moduleIndex equals soapModules.length. The first handleFault would then index past the array, and with the new false it would break at once. So I'll step moduleIndex back by one in that case.

The test should have a handler refuse divide. The client should get a SOAPException with code "Client", and the recorded order should show the fault unwinding through b, a and c in reverse, before x sees the response.